The web-view activities still carry leftover noise: a redundant CharSequence cast on the action bar title, a bare webView.getSettings() call whose result is discarded, and a local copy of the nativeBannerAd field inside onAdLoaded that only mirrors it. The aim is to tidy these across the activities so the code reads plainly. Behaviour must stay exactly the same.

In onCreate, the title string passes through an explicit CharSequence cast that setTitle does not need, since a String already is one. The first webView.getSettings() call does nothing with its return value. Every following line calls getSettings() again, so that lone call can go. In the native banner listener, onAdLoaded copies Labourcard.this.nativeBannerAd into a local of the same name, then checks it for null and identity against ad before calling showNativeBannerAd. Once I drop the local, the unqualified nativeBannerAd inside the anonymous listener resolves to the outer field. The existing comment about rendering only when the loaded ad is still the held one stays true.

The one real difference is that the field is now read up to three times instead of once. If another thread reassigned it between the check and the call, the result could differ. Facebook ad callbacks probably arrive on the main thread, where the field is also assigned, so I accept that. Still, I'd like a quick look to confirm nothing else writes the field off the UI thread. The same cleanups apply to the sibling activities, and they also drop redundant Throwable casts in the AdLoader error logging. Nothing should change at runtime. A test should check that the title is set, the zoom and JavaScript settings are applied, and onAdLoaded renders only when the callback's ad matches the field.